The back-button ad flow in the t_video_exoplayer activity stores its state in fields named C, s and t. From the listener it is hard to tell what these mean. They should carry descriptive names so the close and no-fill paths read plainly, with no change in behaviour.

Right now InterstitialListener reaches into the activity for three single-letter fields. C is set to true in onBackPressed. s holds the section number read from the "s" intent extra. t is the ProgressDialog shown while the interstitial is requested. In onClosed, abrir_secc(s) runs only when C is set. In onRequestFilled, t is cancelled and the ad is shown. In onRequestNotFilled, t is cancelled and abrir_secc(s) runs at once. The logic works, but the names hide what it does. I am renaming them to backPressed, secc and dialog, and renaming abrir_secc's parameter to match. A rename costs less than adding accessor methods and keeps the listener's direct field access as it is.

The intent extra key stays "s", because callers probably put that key, so only the Java identifiers change. The listener's doc comments need the new names, and the Robolectric test that asserts activity.t.isShowing() must now use dialog. That test should still confirm that result code 4 is set and the dialog is dismissed when no ad fills.